The abstract hook that Game.undoMove calls to take back the last move is named applyMove. The name suggests the reverse of what it does. Subclasses such as the backgammon and sudoku models implement it as an undo. The hook should carry a name that says it reverts a move, so implementers don't misread it.

Game.undoMove takes the last element of moves, passes it to the abstract applyMove, pushes it onto undoMoves and removes it from moves. BackgammonGame's version releases the die recorded in the move's destination, reversing doMove. SudokuGameModel's version calls board.undo() and increments moveCount. Every implementation reverts a move, but the name reads like the forward operation, and it sits right beside doMove. The comment in BackgammonGame's doMove even says the destination is stored "so applyMove can undo it", which is confusing. I'll rename the hook to revertMove and leave its behaviour alone.

A pure rename has to be done everywhere at once. That means the abstract declaration in Game, the call in undoMove, the overrides in BackgammonGame and SudokuGameModel, and the comment in doMove. Any other Game subclass would stop compiling, so I still need to search the project for remaining applyMove overrides and callers. Tests only need to confirm that undoMove still reverts state, for example that a backgammon die is released and the sudoku undo count goes up.